In the equalizer stream mapper, the left and right streaming equalizer streams go through a one-letter operator call, `.d(...)`, that hides the fact that each value is simply converted into band gain entities. Readers have to guess what the code does. It should say plainly that it is a map, matching the readable operator names used elsewhere in the codebase.

Right now EqualizerStreamsMapper takes router.leftStreamingEqualizer and router.rightStreamingEqualizer and calls `.d` on each one, with StreamingVolumeMapper.INSTANCE on the left and StreamingVolumeMapperAlt.INSTANCE on the right. The resulting Flowables, together with each side's connection state, go into BandGainController.combineStateAndGains. The checkNotNullExpressionValue message already says what `.d` does, "dbs.toBandGainEntity() }". So it is a plain per-item transform, which is `map`. I'll call `.map` with the same mapper instances and leave everything else alone: the null checks, the array slots, and Completable.b.

This is part of a wider rename. The same left/right equalizer calls are switching to map in PairStatusEqualizerMapper, and some of the other single-letter calls are being renamed to filter and switchMap across the codebase. I want to keep the rename purely about names here and not touch the Completable.b call. A test should check that each side still gives the same band gain values, and that left uses StreamingVolumeMapper while right uses StreamingVolumeMapperAlt, each paired with its own connection state.